The third-party login error handler can't be used or tested. It depends on a callback interface, a phone-verification launcher and bind-phone builder options that the project doesn't provide in the form it expects. I want it to build against what the project actually has, and its routing of login errors pinned down by a test, so callers get the right outcome.

ThirdPartyLoginErrorHandler reports through a callback holder. It reads the response with mResponse.a(), looks up the launcher through PluginLocator, and fills a BindPhoneParams.Builder with setVerifyType and similar setters. It also calls createBindPhoneRequest(...).setRequestCode(...).setResultCallback(...) on the launcher, and none of those exist on BindPhoneLauncher today. So I point the handler at a callback interface that login.flow shares, in logincallback. It gets the launcher from FactoryHolder and reads the response through getData(). I add the missing builder fields and launcher request methods, and the launcher passes the params to the login activity as an extra. That is less risky than rewriting the handler's branching. I leave the error routing itself untouched.

The test should fix the routing from the caller's side, in order. A 20129 with a message ends as onFailure carrying that same exception. A non-KwaiException such as an IOException also ends as onFailure. Any other code, like 500, reaches onErrorCode with the bare code and not a failure. The 1190 phone-check branch needs an activity, so I don't drive it here with a null activity. The 20129-without-message case probably deserves its own look.